Several other classes in the project call static helpers on VideoUtilsHelper that the class does not provide today, so the build fails. They expect parameterless int-returning state accessors, alternate entry points for short-array text decoding, album-name and ad-load-failure helpers, and a folder-size helper that takes a plain Object. The sibling helper classes are being given matching surfaces in the same pass. What's wanted is for VideoUtilsHelper to expose all of these so the callers compile, while keeping the behaviour of the existing decoding, album-name, ad-notification and folder-size logic unchanged.

VideoUtilsHelper already contains the real work: a short-array decoder (decodeShorts), a setter for album names (setAlbumName), an ad-load-failure notifier (notifyAdLoadFail) and a folder-size calculator (getFolderSize). Callers elsewhere, however, reach this class through other names. Some are plain accessors such as state(), gate(), probe(), key() and a long list of similar int getters. Others are decode aliases, plus a few methods whose names are unclear, made of unusual characters. None of these exist here yet, so every call site that uses them fails to compile.

The simplest fix that keeps behaviour in one place is a set of thin static members. I won't copy any logic into them. Every decode alias (decode, decodeChars, decodeXorChars, decodeVideo, decodeText, decodeChunk, decodeSlice, decodeVideoText, and the unclear-named one taking the same four arguments) passes its data, offset, length and key straight to decodeShorts. That way there is one decoder, and the aliases cannot drift from it. The two-argument unclear-named void method forwards to setAlbumName, and the four-argument one forwards to notifyAdLoadFail. I still need to confirm that those targets accept Object parameters in this order. The parameterless unclear-named int method just returns state(). Another option would be to rename the call sites to the existing methods. But the other helper classes are gaining parallel surfaces right now, so matching the expected names is the less disruptive path.

The int accessors are plain constants, each returning either 0 or -1. The exact value matters more than it looks. Callers in the related classes compare results with conditions like "< 0" or "<= 0". With -1 both comparisons hold, while with 0 only "<= 0" does. So I keep each method on the value its callers expect, and I don't normalise everything to one constant. In particular state() returns -1. In this class that differs from some siblings, which return 1 from their own state(), so I must not copy values across classes blindly.

folderSize(Object) shows why this matters. It returns getFolderSize(file) when state() < 0 and otherwise 0. Because state() is -1, the real size is always computed, and the method keeps the throws Exception clause so errors from getFolderSize still reach the caller. If state() were ever changed to 0 or above, folderSize would quietly report 0. A test should therefore pin down both the constant and the delegation.

Other things to check: getFolderSize must accept the Object that folderSize passes it, or be adjusted. Method names like check, flag, gate and state also appear on sibling classes with different values, so callers need to qualify them with the correct class. Some of those sibling classes depend on renamed types, such as the lambda type now referenced as HomeLambda13 with a field named flag. Those belong to the other files, but they have to land together for the build to pass.

For tests, I'd call each decode alias with the same short array, offset, length and key and check that the result equals what decodeShorts returns. I'd verify that folderSize on a temporary directory matches getFolderSize on the same input. I'd assert the fixed return values of state(), key(), and the unclear-named accessor that returns state(). I'd also check that the album-name and ad-failure forwards have the same effect as calling the underlying methods directly.